Each command class holds its own copy of the ClientHolder it gets, under names like controller, context, or context2, next to the copy in the base class. The duplicates are confusing and can drift apart. Commands should share one ClientHolder reference, kept in the base Command class.

Right now Command stores the holder as controller. SendCommandBase and ReceiveCommandBase each add their own context field. Subclasses like ReceiveSimplePacketCommand then add a third copy, context2, and send commands like PayloadlessCommand add a private controller. All of them point at the same object. In ReceiveSimplePacketCommand, context2 is assigned only after super() returns. parse() runs from the ReceiveCommandBase constructor, so it would see context2 as null. That is why parse reads context and carries a comment saying so.

I'll rename Command's field to context and delete every redundant copy. Subclasses then read the inherited field. Command's constructor sets context before ReceiveCommandBase calls parse(), so parse stays correct and the explanatory comment can go. ReceiveAckCommand.get() must switch from context2 to context. I still need to check that other code doesn't reference controller or context2 anywhere. A test should check that parse still builds a SimplePacket from context.owner.protocolConstants when it runs during construction.